The music service doesn't compile against the current song protocol and live API. Deleting a song from the player refers to a protocol class name that doesn't exist. The leave-chair handler listens for an event type in a module that no longer provides it. Bring the service back in line so it builds and still pauses playback when a player leaves their chair.

The delete path builds a SongMessages.DeletePlayerSongReq and passes it to SongProtocol.DeletePlayerSong. Its anonymous subclass expects a SongMessages.DeletePlayerSongRsp in onResponse. The protocol class is actually named DelPlayerSong, so that reference fails. DelPlayerSong is being retyped to use app.proto.SongMessages.DeletePlayerSongReq/Rsp instead of the pb.ext.song types. Once that happens, pointing the service at DelPlayerSong lines up with the request and response types the service already uses. I'm keeping the existing class name instead of adding a DeletePlayerSong alias, which avoids two names for one call. The success behavior, posting type 5 with the returned list, is left alone.

onPlayerLeaveChair subscribes to LiveEvents.PlayerLeaveChair. I'll switch it to LiveModels.LeaveChairEvent, which is probably where the poster now sends that event; that still needs checking. After the switch the LiveEvents import is unused and can go. A test should check two things: that deleting a song still posts the type 5 result, and that posting a LeaveChairEvent on the bus calls pause().